Our temperature conversion from Fahrenheit to Celsius goes through several differently named helpers on AppUtils (convertToCelsius, convertFahrenheitToCelsius, fahrenheitToCelsius), depending on the caller. The widgets, alarm and daily notifications, and the ongoing notification should all go through one consistently named conversion. Then Celsius readings are produced the same way everywhere, and the helper set can be trimmed without leaving callers pointing at names that no longer exist.

In this widget, when temperatureUnit equals "C", the current temperature and the first daily entry's max and min are each rounded, passed through AppUtils.convertToCelsius, and rounded again before going into tv_temp, tv_temp_max and tv_temp_min. Any other unit shows the rounded source value as is. The alternate transparent widget has identical code. AlarmService and DailyNotificationService call convertFahrenheitToCelsius, and OngoingNotificationService calls fahrenheitToCelsius. Three names for what is meant to be one Fahrenheit-to-Celsius step invite drift. The fix is to route every caller through a single AppUtils.toCelsius.

I am keeping the call sites' surrounding logic as it is: the round-before-convert, the outer round, the branch on "C", and the get(0) access that needs at least one daily entry. The aim is to rename, not to change rounding behaviour, even though rounding before converting is a little lossy. The other widget, the services, and the ongoing notification's other renamed helpers (ContextUtils.wrap, isTimeFormat12H, translateSummary, fetchWeather) have to move together, or the build breaks. Before removing the old helpers, I still need to check that toCelsius uses the same formula they did. A test should assert that a known Fahrenheit input, say 212 or 32, comes out as 100 or 0 through toCelsius, and that the widget's "C" branch shows the rounded Celsius value.